When the movie web detail screen refreshes its data on resume, each section appears twice. This happens, for example, after a movie is added to the watchlist elsewhere. The refreshed screen should show every section exactly once, and the watchlist state should be updated.

In MovieWebDetailActivity, the response handler for the detail data updates the seen count in localStore. It then calls movieSections.addAll with homeData.getDataArr() and notifies the adapter. Nothing empties movieSections first. The first load works because the list starts empty, but a reload triggered on resume (refreshOnResume) appends a second copy of every section to the existing ones, so the RecyclerView grows with each refresh. The simplest fix is to clear movieSections right before the addAll, inside the same callback. The list is then replaced wholesale and the single notifyDataSetChanged still fits. Rebuilding the adapter would also work, but it would drop whatever the screen holds on to through it.

The test opens movie "1" and checks that recyclerDetail has 3 items. It then posts an addtowatch updateevent and sets refreshOnResume. It cycles the controller through pause and resume, and waits until btn_watchlist reads "Watchlisted", which proves the reload actually happened. Finally it asserts the count is still 3, not 6.